On the hot subject screen opened without a title, the subject name that comes back from the server never appears in the header. The top banner can also stay hidden after the response supplies a subject banner. And a successful response with no body can crash the screen when the goods list is passed on. The screen should show the loaded name and banner reliably and should not crash.

In the success branch of the data callback, the code copies `obj.subject.name` into the `title` field only when `title` is empty. Nothing pushes that value to the header, so the screen keeps showing a blank title. Assigning the field alone is not enough; `setMyTitle(title)` has to run in the same place. I am keeping it inside the existing empty-title check so that a title passed in the intent still wins, as the comment says. The banner has a similar gap. The fallback branch that loads `obj.subject.banner` into `ivTop` never makes the view visible, while other paths set it to GONE. The view can therefore stay hidden, so I set it to VISIBLE before loading.

The earlier checks already allow `obj` to be null, yet `adapter.onGetDataComplete` dereferences `obj.goods_list` without a guard. A successful response with a null body would throw there. I pass null instead when `obj` is null. Whether the adapter handles a null list well still needs a look. Tests should cover three things: an empty intent title with a subject name, a banner-only response making `ivTop` visible, and success with a null `obj` not crashing.